In the module factory, two local variables have names that hide what they hold. The flag that decides whether the periodic statistics logger starts is called `hasReg`, and the array of subscription names parsed from the layout file is called `sss`. Readers have to work out what each one means. The names should state their purpose, with no change in behaviour.

Today the factory reads the "HealthMonitorEnabled" boolean from the SMARTS config, with a default of false, into a local named `hasReg`. If it is true, it constructs a `HealthMonitor`. "hasReg" suggests something about registration, which is misleading next to the code that actually checks module registration. Further down, while parsing a layout block, the code tokenizes `subblS`, throws a `SMARTSException` if there are fewer than 1 tokens, copies the tokens into a `String[]` named `sss`, and passes that array to `module.create(nameS, ...)`. The array holds the module's subscriptions, so `sss` says nothing.

I'll rename the first variable to `healthMonitorEnabled`, matching the config key, and the second to `subscriptions`. Both are purely local, so every use is within the method and the renames stay contained to this file. The config key, the default, the token check, the loop and the create call remain as they are. I'm not touching other odd names like `subblS` or `typeS` in this pass, to keep the change small. No new test is needed beyond confirming that it still compiles and that existing behaviour is unchanged.